The ObjectBox entity info classes (PushTokenEntityInfo and its siblings) do not compile against the ObjectBox library. They reference a CursorFactory that the library does not provide, and they leave part of the EntityInfo contract unimplemented. They need to build cleanly so the app's local database layer works again.

Right now PushTokenEntityInfo imports CursorFactory from the project's own objectBoxEntities package instead of from ObjectBox. It also never overrides getIdProperty, which the EntityInfo interface probably requires. Because of that the class either fails to resolve the type or fails to satisfy the interface. The sibling info classes have the same problems: Photo, Printer, PhotoRequest, SearchAndSort and Order. User and Ticket are worse, since they use unclear types like m8.b_2 and m8.c_2 with a method named a in place of the ObjectBox CursorFactory, IdGetter and getId.

The least invasive fix is to point the import at io.objectbox.internal.CursorFactory and add a getIdProperty override that returns the existing primaryKeyProperty. I prefer this to writing a local CursorFactory shim, because a shim would not match what the generated cursors implement. I still need to confirm that each file defines primaryKeyProperty, and that any local CursorFactory file can be dropped. In User and Ticket, the rename from instance to INSTANCE must reach every reference. A test should open a BoxStore and put and get one entity of each type.